The config requester in AdzConfigRequester still reaches for ad-type constants through AdsTrackController and reads install time via ChannelChecker's getInstallTime. The rest of the codebase is moving to a different home for those constants and a different install-time accessor. The requester needs to follow so it keeps compiling and keeps sending the same interstitial/video eCPM and install-time values to the config server.

Right now the requester builds its request map by asking EcpmManager for stored eCPM values keyed by AdsTrackController.ADS_TYPE_INTERS and ADS_TYPE_VIDEO. It also puts ChannelChecker.getInstance().getInstallTime(context) divided by 1000 under key_installTime. Related code is consolidating ad-type constants onto AdConfigParser. EcpmManager now statically imports ADS_TYPE_INTERS and ADS_TYPE_VIDEO from AdConfigParser, AdsController passes AdConfigParser constants to getBannerConfig, and the base adapter compares against AdConfigParser constants. UserApp's install-time helpers now call ChannelChecker's getAppFirstInstallTime. If I leave the old references, the requester is out of step with those call sites and probably breaks the build.

I'll point both eCPM lookups at AdConfigParser and switch the install-time call to getAppFirstInstallTime, keeping the division by 1000 so the server still gets seconds. The point to verify is that the AdConfigParser constants have the same numeric values the old ones had. EcpmManager stores averages keyed by type, so a mismatch would silently report the wrong or an empty eCPM. I should also check that getAppFirstInstallTime returns milliseconds like the old call. A test should assert that key_interEcpm and key_videoEcpm carry the stored values for each type, and that key_installTime is in seconds.